The splash screen's image-loader setup is hard to read and maintain. It calls classes and methods with unclear single-letter names, such as `d_2`, `f_2`, `com.a.a.b.h` and chained `.a(...)` calls. Nobody can tell at a glance which downloader, cache, decoder or logging setting is configured. The same opaque calls appear wherever images are shown.

I want the startup configuration written against the Universal Image Loader library's named public API. The behaviour must stay exactly the same: the same HTTP client, default display options, decoder plugin, quiet logging, and the API-dependent memory cache choice. The code should then be understandable and upgradable.

Right now the splash step builds display options from `AppHelper.getDisplayOptionsBuilder(true, false, 1)` and closes them with `.e()`. It then builds a configuration that does the following:
- sets a downloader wrapping a `DefaultHttpClient` on a `ThreadSafeClientConnManager`
- sets those display options as the default
- calls a bare `.a()`
- plugs in `ImageLoaderPlugin`

Before picking a cache it calls `com.a.a.c.d.a()`. Below SDK 9 it installs one cache class. From SDK 9 on it installs another, sized to an eighth of `maxMemory()` in kilobytes. It finally passes the built configuration to `f_2.a()`. None of these names tell a reader what is happening, so the fix is to express each step with the library's documented names.

My mapping is as follows:
- `.e()` on the options builder is `build()`.
- The downloader call is `imageDownloader(new HttpClientImageDownloader(...))` with the same context and client.
- The options call is `defaultDisplayImageOptions`.
- The bare `.a()` is `denyCacheImageMultipleSizesInMemory()`.
- The plugin call is `imageDecoder`, because `ImageLoaderPlugin` is the decoder.
- The static call is `L.disableLogging()`.
- The pre-9 cache is `WeakMemoryCache` and the heap-sized one is `LruMemoryCache(cacheSize)`.
- `f_2.a().a(...)` is `ImageLoader.getInstance().init(...)`.

I keep the builder chain in the same order and keep the `Build.VERSION.SDK_INT < 9` split and the `/ 1024L / 8` arithmetic untouched. This is a rename, so it should change no behaviour. Initialisation still happens before `HandlerRegistry.initialize(false)` and before `applyScreenTitle()`, so nothing can display an image against an uninitialised singleton. I deliberately leave the HTTP parameters and the scheme registry alone.

The same opaque types are used elsewhere, so those call sites move together, or the project won't compile:
- `EpgChannelView` and `ItemView` switch to `DisplayImageOptions` and their builder methods (`showImageOnLoading`, `showImageForEmptyUri`, `preProcessor`), with `displayImage` for loading.
- The list and grid scroll listeners become `PauseOnScrollListener` with pause-on-scroll false and pause-on-fling true. I should double-check that this matches what the old constructor defaulted to.
- The wearable sync code uses `loadImageSync`.
- `AppHelper`'s option-builder helpers probably need their return types changed to `DisplayImageOptions.Builder`, and `ImageLoaderPlugin` must implement the library's decoder interface. Both still need a look.

For tests, I'd pin down three things. First, `ImageLoader.getInstance().isInited()` is true after the splash step. Second, the configured memory cache is a `WeakMemoryCache` on SDK below 9 and an `LruMemoryCache` with an eighth of the heap otherwise. Third, images still load through the custom HTTP client with the default options applied. A quick scroll check in the catalog list would confirm that loading pauses on fling but not on ordinary scrolling.